The Javadoc on PagerAdUtil and its amllad method starts with Chinese phrases, while the rest of the doc text is English. Readers who do not read Chinese lose part of the meaning. The docs should be in English only and still say the same thing.

The class comment opens with a Chinese phrase for the ad pager's little dots, then goes on in English: amllad builds the dots, and as a ViewPager.OnPageChangeListener the class moves the selected dot among the dots amllad made last. The method comment on amllad opens with a Chinese label for creating dots, then says it makes one 9x9 px dot per page, adds each to group, and selects the first. The English text already covers what the Chinese says, except that the class comment does not say the dots belong to the ad pager. So I fold that into the English sentence, drop the Chinese prefix from the method comment, and keep the rest of the wording.

Only comments change. Behaviour stays the same, so no test is needed. The name amllad is unclear, but renaming it would change callers, so I leave it alone. Other files may hold Chinese comments too and still need a look.